The apartment list has several paging and layout problems. Pull-to-refresh and returning to the screen reload the list with whatever page number was last reached instead of starting over from the first page. A once-hit "last page" state also blocks further paging. When loading the next page fails on the network, the loading footer stays in the list and no more pages can ever load. Separately, the floating menu items fan out much farther than intended. Refresh and resume should restart from page one, a failed page load should be retryable, and the menu items should sit at their designed spacing.

Right now the swipe-refresh listener in ApartmentListActivity checks that isRefreshing is false, then sets it to false again, clears searchQuery, presenter.searchText and the adapter's apartments, and reloads. It never touches pageNumber or isLastPage, so the request goes out for the current page. onResume has the same shape under its hasFilterApplied and isRefreshing guards. If the user had scrolled to page three, a refresh clears the list and then fetches page three, so the first pages are gone. And if isLastPage was set earlier, scrolling is likely stuck after the reload.

In both places I reset pageNumber to 1 and isLastPage to false before the list is cleared and reloaded. In the swipe listener I also set isRefreshing to true, not false. The success handler probably uses isRefreshing to decide whether the response replaces the list or is appended to it. I should confirm that in the observer, and also confirm that the error handler and success path both set it back to false, or the guard would block every later refresh. The error handler does reset it to false. In onResume I only add the page reset and leave the rest of that block as it is. The comments on both methods need to say that the reload starts from page 1.

The error observer on getApartmentListCall() stops the swipe spinner, clears the presenter loading state and isRefreshing, and shows the snackbar. It never resets isLoadingMore and never removes the footer row. The scroll listener probably checks isLoadingMore before asking for the next page, so after one failed page load paging is blocked for good, with a spinner row stuck at the bottom. The fix is this: when isLoadingMore is true, call removeLoadingFooter and step pageNumber back by one, then always clear isLoadingMore. Stepping back assumes the load-more path raises pageNumber before it makes the request. I need to check that, because if it raises the number only on success, the decrement would skip backwards. I gate the footer removal on isLoadingMore so a failed first load or refresh doesn't pull a row that was never added.

The menu spacing bug is in showMenuViews. It wraps getResources().getDimension(...) in dpToPx. getDimension already returns pixels, so the _34sdp/_24sdp start factor and the _20sdp and _4sdp offsets are all scaled by density a second time. On a high-density screen the items end up several times too far from the button. I could change dpToPx to pass values through, but it is a public helper with correct dp-to-px behaviour, and other callers may rely on it. So I drop the wrapping at the call sites and keep dpToPx as it is. I update its doc to say callers must not feed it getDimension results. That also means startFactor is now read but not used in the loop, which is the same as before apart from the units.

The edge cases are worth thinking through. A refresh while a load-more is in flight could have the late page response appended after the reset, depending on how the success handler reads isRefreshing. I'll look at that but not widen the change. A network failure on the very first page leaves pageNumber at 1 because isLoadingMore is false. A refresh with no network doesn't take the branch at all, so nothing is reset.

Tests should cover these points. After scrolling to a later page, pull-to-refresh requests page 1 and resets isLastPage, and onResume does the same. A failed load-more removes the footer, brings pageNumber back to its previous value and allows the next scroll to request that page again. A failed initial load leaves pageNumber at 1 and removes nothing. The menu item translations equal the raw pixel dimensions, with no extra density factor.